The mastery demo request form has two weak spots. If the school list behind the school spinner is swapped for a list of a different length, the spinner does not report the new count reliably. And on a large tablet, if someone submits the form and the screen closes before the server replies, the late reply lands on views and dialogs that are gone and can crash the app. The spinner should always reflect the list it was given. A reply that arrives after the form is gone should be dropped quietly, because users close screens mid-request all the time.

The existing mastery test walks the phone form through a full submit. It checks the sent event, the thank-you dialog text and that the role spinner is reset to position 0. It never changes the school list after it is first filled. The school spinner is backed by `SchoolArrayAdapter`, and I suspect its count is tied to the list it started with, not to the list it holds now. So I want a short check at the end of that test: hand `setSchools` a new two-entry list and assert that `getCount()` is 2. That pins down the rule that the adapter counts whatever list it currently has.

The second problem is timing. The submit handler probably shows a dialog and resets fields when the server answers, and it assumes the activity is still alive. On a large tablet in landscape, which the `sw800dp-w1280dp-h800dp-land` qualifiers select, I fill in zip, role, email and school. Then I submit and at once pause, stop and destroy the controller. I wait until the stub server has the request, then give the callback half a second to land. The test passes if nothing throws. The handler code itself still needs a look, to guard its reply path against a finished activity. Just swallowing exceptions there would hide real failures.

The new test sends a real request to the shared `StubServer`, and the other test counts its own request, so I reset the server at the end. Other screens have the same late-callback risk. The note scroll in the detail pane and taps made before the data is parsed are examples, and those tests and fixes go along with this one.